The settings screen's five rows call SettingViewModel handlers that no longer match what the rows are. Tapping a row calls a password, version, about, update or feedback handler. The rows are now chat background, font size, about, update check and chat records. Each row's click should reach the view model action for that feature so the screen does what its labels say. The class comment should also list which row does what.

SettingBinding implements the click listener and switches on the row id. For each case it checks that viewModel is not null, then calls a handler: onPasswordClick, onVersionClick, onAboutClick, onUpdateClick or onFeedbackClick. The view model's action surface has probably been renamed and repurposed to chat background, font size, about, update check and chat records. The names I'd bind to are openChatBackground, openFontSize, openAbout, checkUpdate and openChatList. The old calls either no longer exist or fire the wrong behaviour. The nearby bindings for avatar audit and the mine fragment are getting the same kind of rename at this time (getStatusText, getSubmitEnabled, getAccountText, getAvatarUrl). So this is a matching pass over the view model API.

I keep the dispatch shape, the case order and the null guards as they are, and change only the method each case calls. That keeps the mapping one row to one case. The dirty-bit meanings (0x1 view model replaced, 0x2 full refresh) and onFieldChange returning false stay the same, because nothing observable is added. I still need to check that SettingViewModel really declares these five methods, and that the layout's row order matches the case order. Otherwise two rows could swap actions. A test should click each row with a stub view model and check that exactly the expected method runs. It should also check that a click with a null view model does nothing.